The suspend-style methods that back the Flutter bridge calls (clearing files by prefix, creating a timestamped file, and the engine and service start/stop routines) use single-letter names such as c and f for the caller's continuation and the method's own state frame. These state machines are already hard to follow, and the terse names make it easy to confuse the caller's continuation with the frame being resumed. The methods should read clearly at a glance, with every observable behaviour, return value and error left exactly as it is today.

Today FileTasks.run and FileTasks.runWithFile each take a Continuation named c and keep their state in a local named f. Each checks whether c is already its own continuation type with the Integer.MIN_VALUE bit set in label. If so, it clears that bit and reuses the object; otherwise it wraps c in a new frame. It then switches on the frame's label. Case 0 checks the stored result, sets label to 1 and hands work to onWorker. Case 1 checks the result again and returns either the result or the stored file. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. The logic is fine. The problem is purely that c and f say nothing about which object is the caller's completion and which is this call's resumable frame.

I am renaming c to completion and f to frame throughout. That matches the role each plays: the first is what gets resumed when the method finishes, the second carries label, result and, for runWithFile, the file. I keep every check, assignment, label value and return unchanged. I considered a shared helper to reuse or create the frame, since the same block repeats in every method. But that would change structure and risk altering the reuse-and-clear-bit behaviour, so a plain rename is the safer step.

The rename has to stay consistent across the other suspend-style methods so the project reads the same way everywhere. That covers EngineController.load and stop, and ServiceManager.start and stop, where the local r holding the result also becomes outcome. It also covers the lambdas in BridgePlugin.onMethodCall that pass the continuation into FileTasks. I need to watch for shadowing. In runWithFile there is already a local called file, and in run the lambda's loop variable is file too. Neither clashes with frame or completion, and the lambda in run captures only dir and prefix. Other suspend methods in the project probably follow the same pattern and still need a look.

Since nothing should change in behaviour, the useful tests pin the existing contract. Clearing files returns the count of files whose names start with prefix plus "_". Creating a file returns the File it made. Resuming a frame with the high bit set reuses it rather than wrapping it again. A label other than 0 or 1 still throws the same IllegalStateException message.